Loading IndexedXAxis fails because its static initializer crashes when the embedded string table is empty. Since the class never finishes initializing, anything touching the axis breaks. It should load normally, and its message entries should be empty strings instead of the load failing or the entries being null.

The static block loops with `while (true)` over `encoded`, which is currently the empty string. On the first pass it calls `encoded.substring(pos, pos + chunkLength)` with `chunkLength` being `'$'`, far past the end of an empty string. That throws during class initialization. Separately, `toChars` flips `chars[0]` whenever `chars.length < 2`, which also covers a zero-length array and would throw on its own.

I'd rather guard than catch. I'll make the loop run only while `encoded` is non-empty, and fill `messages` with "" first so callers never see null. In `toChars` I'll narrow the condition to exactly one character. Several sibling classes share this decoding pattern and need the same treatment. A test should load the class without error, check that the message slots are empty strings, and check that an empty input to the char conversion comes back as an empty array.